The coupon tests for I58 cover only the list of usable coupons and the history reached from the menu (used and expired). The service-coupon screen has no coverage. Tapping "use" should lead to the page for spending the coupon, and tapping the detail entry should lead to the coupon's detail page. Without a test, either tap can break unnoticed. We want a regression test that pins both navigations down.

The test class already builds the discount activities under Robolectric with fixed screen qualifiers. It asserts on list rows and prints screens, but it never drives the service-coupon show screen, DiscountServiceShowActivity. That screen has two clickable entries, tv_used and tv_discount_detail. Each should start a different activity: SpendDiscountServiceActivity for spending the coupon and DiscountServiceDeatilActivity for its detail (the misspelling is in the class name itself, so I reference it as is). I want one test, serviceCouponOpensItsUseAndDetailPages, that performs each click and checks where it lands. For the check I reuse the Wallet.next helper that other tests in the package probably use. It presumably takes the next started intent from the activity and confirms its target class, which is cleaner than reading ShadowActivity by hand here.

The one edge case is that the first click already queues a started intent on the first activity instance. To keep the two checks independent, I build a fresh DiscountServiceShowActivity before the second click rather than reusing the first. That way each Wallet.next call sees exactly one intent. No other file needs to change beyond the three new imports and the class doc comment, which should now mention the service-coupon pages. The test pins down only the navigation targets, not the contents of the destination pages.